Calls to InAppToast.make across the app pass bare numbers for duration, color and display type, such as -2, 2, 1. Readers cannot tell what toast they get, and mistakes are easy to miss. The calls should state their intent by name without changing how any toast looks or behaves.

Today ProviderEducationFragment shows its success toast with InAppToast.make(binding.root, message, -2, 0, 0) and its API_FAIL toast with -2, 2, 1. From other call sites I read the third argument as a duration: -1 short, -2 long, and Snackbar.LENGTH_INDEFINITE in the publication fragment. The fourth is a color, with 0 green and 2 red. The fifth is a display type, with 0 system and 1 window. The same literals appear in the award, affiliation, location, publication, patient info and health metric screens, so I want one shared vocabulary on InAppToast rather than local constants in each fragment.

Each replacement must map to exactly the old value. LENGTH_LONG must equal -2, COLOR_GREEN 0, COLOR_RED 2, TYPE_SYSTEM 0 and TYPE_WINDOW 1. I should check whether InAppToast's LENGTH_* values match Snackbar's, because the publication screen keeps passing Snackbar.LENGTH_INDEFINITE. Four-argument calls stay four-argument, so their default type is unchanged. A test should pin the constant values so the toasts render as they do now.